The engine drives its node tree with bare integers: 16 for the per-tick run, 32 for drawing, 1 for init, 2 when a node is pushed, and 8 then 64 when it is popped. The Widget class already names these events, but only privately. Its name for 32 is EVENT_INPUT, although that event clearly prepares translation and clipping for painting. Readers of GameEngine have to memorise the numbers, and a mismatch could slip in unnoticed. The engine should refer to the events by meaningful shared names. The paint event should be named for what it does. Behaviour must stay exactly the same.

Today GameEngine calls handleEvent with literal numbers. The update loop sends 16 to each visible node after flushSlots. Drawing sends 32 with the back buffer's Graphics to every stacked node below the top, then sends 32 with the screen Graphics to the top node. Loading a node sends 1 with the input stream to a fresh Widget. Pushing a node sends 2, and popNodes sends 8 and then 64 to each node it pops. The comments repeat these numbers too, for example "event 16" and "event 8 and then event 64".

Widget already declares EVENT_INIT, EVENT_LOAD, EVENT_START, EVENT_STOP, EVENT_RUN, EVENT_INPUT and EVENT_EXIT with these exact values, but as private constants. So the engine can't use them and falls back on magic numbers. The name EVENT_INPUT for 32 is also misleading. In Widget that case is documented as preparing and restoring translation and clipping around drawing, and renderBox draws on it. Nothing about it handles input. I think that is why the engine's call with a Graphics object looked unrelated to the constant.

My plan is to drop the private modifier on these Widget constants so they become package-visible. I also rename EVENT_INPUT to EVENT_PAINT. Every use of it inside Widget has to follow: the pre-draw and post-draw switch cases, the branches in the element routines, and the recursive renderBox call. Then GameEngine can pass Widget.EVENT_RUN, EVENT_PAINT, EVENT_INIT, EVENT_LOAD, EVENT_STOP and EVENT_EXIT. Its comments should name the events as well.

I could have defined a second set of constants inside GameEngine. That would mean keeping two copies of the same numbers in sync, which is the very risk I want to remove. Package access is enough because both classes already work closely together, and I don't need to make them public.

Inside Widget, the test that keeps run ticks from reaching children still masks with the literal 0x10. I'll switch it to EVENT_RUN so the rule reads from the constant, and reword its comment so it doesn't mention a hex value.

The values stay unchanged, so dispatch order and behaviour are identical. That includes the pop order of stop then exit, and the fact that children still never get EVENT_RUN. EVENT_START keeps its value too. I'll grep the package for any other literal handleEvent calls and for leftover references to EVENT_INPUT.

A useful test would record the event codes a node receives. It should check these sequences:
- push gives EVENT_LOAD
- a tick gives EVENT_RUN to visible nodes only, and not to their children
- paint gives EVENT_PAINT with a non-null Graphics
- pop gives EVENT_STOP, then EVENT_EXIT

It should also assert the numeric values 1, 2, 4, 8, 16, 32 and 64, so a later renumbering gets caught.